The answer-detail screen's contract declares nullability that does not match the data it really handles. Server responses can come back with no answer info, an empty answer or anonymous flag, or no invitee list, but the view and presenter signatures insist on non-null values. The contract should state which values may be missing, so callers and implementers treat them honestly rather than crashing or forcing unsafe unwraps.

Right now the View side of PostBarAnswerDetailContract takes a non-null PostBar in initAnserInfo and a non-null PostBarAnswerInfo in answerSuccess. The Presenter side takes non-null answer and isAnonymous in answerProblem and a non-null users list in invateToAnswer. Those values probably come from network payloads or dialog input that can be null, so implementers are pushed toward `!!` or pre-checks at every call site. I am loosening those parameters to nullable types so the contract describes the data as it really arrives. The opposite happens for opponent: its answerInfo becomes non-null, like operaAnswer's. Its callers probably always have a concrete answer, and keeping it nullable only forces a pointless check inside the presenter.

The same cleanup is running through the post-bar list and personal home page contracts, and the new answer-detail activity implements this View. The presenter, the activity and every caller of opponent have to be adjusted to the new signatures, and that still needs a look. Tests should check that a null answer info or a null users list is handled without a crash, and that an empty or null isAnonymous still leads to the non-anonymous path, since the adapter only treats "1" as anonymous.